The shared style providers turn ColorToken values into colours in several different ways: a `.color` extension, `toColor()`, `sharedColor(...)` helpers and `sharedColor()` calls, all imported from various places. This should be one consistent token-to-colour conversion from the shared design token package, so provider styles resolve colours uniformly and are easier to maintain.

In the explanation style provider, `backgroundColor` is filled with `ColorToken.BACKGROUND_PRIMARY.color`. The text colour in the same style goes through `colorProvider.color(ColorToken.TEXT_PRIMARY)`. The sibling providers are just as mixed. The chart provider uses `.color` and `sizing.dp`. The chat button uses `tokens.toColor()`. The indicator provider calls a `sharedColor()` function. The preset button preview uses free `style(...)` and `sharedColor(...)` helpers. I want one accessor: a `sharedColor` extension property on ColorToken in the `ui.design.token` package. I'll import it explicitly and replace `.color` with `.sharedColor` for the background.

I'm leaving the `colorProvider.color(...)` call alone, since that path goes through the injected provider. This file is small, but the same swap has to happen across the other default providers and the PresetButton preview. Some of those files still import an older `sharedColor` symbol, and those imports need a look so they don't clash with the new one. A test should check that the explanation style's background still resolves to BACKGROUND_PRIMARY.